In the B-scan template category screen, the expandable list of templates misbehaves in a few ways. When the list is scrolled or refreshed and rows are recycled, checkboxes can report checks or unchecks the user never made, so the selection callback fires during display and the selection set drifts. When a reload returns no templates, the "no templates" message appears, but the adapter still holds the old list. Group and child IDs are plain positions, so the list cannot follow items when the data changes. Selection should change only on user input, and the adapter should always reflect the latest result.

In `bindChild`, the adapter attaches a new `setOnCheckedChangeListener` first and only then sets `nameCb.isChecked` from `selectedIds`. A recycled row that held a different checked state therefore fires the new listener while binding. That calls `listener?.onTemplateChecked` and adds or removes IDs from `selectedIds` for a change the user never made. The existing comment even says so. The fix is to clear the listener with null, restore `isChecked` from `selectedIds.contains(template.id!!)`, and then attach the real listener. I prefer this to guarding with an "is binding" flag because it is the usual CompoundButton idiom and needs no extra state. `template.id` still has to be non-null, and I update the comment to describe the new order.

`showTemplates` only toggles visibility when the result is null or empty. `adapter.groups` keeps the previous list, which leaves stale groups and probably stale `getGroupCount`/`getChildrenCount` behind the hidden list. In that branch I also assign `templates` to `adapter.groups` and call `notifyDataSetChanged()`. That works only if `groups` accepts a nullable list and the count methods handle null. I need to check that, though `getGroup` already returns a nullable value.

`getGroupId` and `getChildId` return positions. I switch them to the item's `id`, falling back to the position when the item or its id is null. This makes IDs follow the data rather than the slot, and it matters if `hasStableIds` or expansion state depends on them. Tests should check three things. Binding a recycled row with a different stored state must not call `onTemplateChecked` or change `selectedIds`. Toggling by the user still updates both. After a non-empty load followed by an empty one, the adapter reports zero groups.